On the edit client info screen, checkbox fields don't show their saved state. A box is ticked only when the field's default value is "1", whatever was actually stored for this client. It should reflect the stored value, so users see and keep their real answer.

In the checkbox branch, isChecked is computed by looking up the field first in editClientInfoMap and then in clientInfoMap. Once a non-empty stored value is found, though, the code ignores that value and sets isChecked from bean.getDefaultValue().equals("1"). The stored value only controls whether the default is consulted. So a field that defaults to "1" shows as checked even when the client saved false, and a field with another default can never show as checked. The default check can also throw if the default is null. The fix is to read the value that was actually found.

The two sources likely store booleans differently. For an EditClientInfoBean I expect the app wrote "true", so I compare "true" exactly. For a BranchClientInfoBean from the server, I accept "true" in any case and also "1". Putting the constant on the left keeps these comparisons null-tolerant. A test should cover stored "true" (checked) and "false" (unchecked) in the edit map, and "TRUE", "1" and "0" in the client map, each regardless of the default.